The search "total" result screen's log event holder no longer lines up with the logging APIs it calls. Its calls to AMPLogger, GTMLogger2 and the WantedAnalyticsManager tracking events pass named arguments that the current logger and tracking-event signatures probably do not accept, so the search module fails to build. I want every analytics call in this holder to match the current APIs while sending the same values as before. That covers company follow, position bookmark, company click, event click, social content, follow and profile clicks. Search analytics matter for product decisions, and the screen cannot ship while this is broken.

The holder takes each SearchResultTotalLogEvent and fans it out to up to three sinks: AMPLogger, GTMLogger2 and WantedAnalyticsManager.trackEvent with a Tracking* data class. Most calls use named arguments, but GTMLogger2.eventItemClick and WantedAnalyticsManager.trackEvent take their single argument positionally. The names in use here look like an older vocabulary: screenName, isFollowing, wantedCompanyId, companyTashId, confirmedPositions, articleId, dataEventValue, action and userId. The logger APIs now appear to use a different, more uniform set of names. Where that happens, a Kotlin named argument that matches no parameter is a compile error, not a silent mismatch. That is probably why the module does not build.

The sibling holders are in the same state and need the same treatment. SearchResultSocialLogEventHolderImpl passes dataEventValue and follow. SearchResultCareerLogEventHolderImpl passes idx and labels. SearchResultLogEventHolderImpl passes positionId, jobCategory and price. SearchResultTotalScreen uses bundle, isLoggedIn() and userHashId. I treat this file as one piece of a sweep across the search feature. I will use the names the other holders are moving to, so the same event is spelled the same way everywhere: screen, isAdd, companyId, companyRegNoHash, positionCount, companyIndex, eventId, and contentKind for the social content kind.

I am renaming the arguments and not reordering them positionally, because that is the low-risk option. Dropping the names would make the calls compile against whatever order the parameters have today, but it would hide mistakes. Several of these parameters share a type: companyId and positionId are both ints, and companyName and positionName are both strings. A swapped pair would still build and would quietly corrupt analytics. Keeping every argument named means the compiler checks each binding. The exceptions are the single-argument calls to GTMLogger2.eventItemClick and WantedAnalyticsManager.trackEvent, and the trailing positional null in positionBookmark. Kotlin accepts a positional argument after named ones only when each argument sits at its own parameter position. Since I only rename arguments and do not reorder them, the null should still bind to whatever parameter follows companyName, but I will confirm that against the signature.

One call is more than a rename. TrackingCompanyClick is now built from id, regNoHash, name and companyIndex, and it no longer takes the confirmed position count. So the count stops going to WantedAnalyticsManager for company clicks. AMPLogger.directSearchCompanyClick still receives it as positionCount, so no information is lost overall.

Every value expression stays the same. company.isFollow, position.isBookmark, position.categoryTags?.parentId ?: 0, event.position and PostType.POST.dataEventValue all still flow to the same logical field. The null-handling that each sink expects stays as it is. Both profile-click branches, user and team, still emit TrackingSearchProfileClick with event.position, now under the parameter name position, not userId.

Compiling is the main check, and it settles the naming. A test should also pin down the values: for each SearchResultTotalLogEvent, fake the sinks and assert the captured fields. The company click should record wantedCompanyId, insightId, name and index. The bookmark should record isBookmark and the parent category id, defaulting to 0 when categoryTags is null. Social clicks should record the POST or ARTICLE content kind. This guards against any same-typed argument ending up in the wrong slot during the rename.